The media list adapter builds its rows from binding classes in an unclear `c5` package. These do not match what its view holders expect, so the two fail to line up. Thumbnail mode should inflate the media card layout and the other mode should inflate the setting row layout, so the list builds and shows correctly.

`onCreateViewHolder` switches on the adapter's own `this.viewType`, not on the method parameter. Mode 0 wraps a `c5.CardItemBinding` in `ThumbViewHolder`, and every other mode wraps a `c5.AdvanceSectionBinding` in `ItemViewHolder`. But `ItemViewHolder` is declared against `com.image.compress.and.convert.databinding.AdvanceSectionBinding`, so the adapter hands it a different type. I could patch the holders to accept the `c5` types instead. I would rather move all three pieces onto the app's own databinding package. I'll use a media-item binding for thumbnails and a setting-row binding for the list mode, and update `ThumbViewHolder` and `ItemViewHolder` to match.

`ItemViewHolder` casts `binding.root` to `ConstraintLayout`, and the setting binding's root is a `ConstraintLayout`, so that cast holds. The media binding keeps `ivThumb` and `title`, so thumbnail binding code should carry over. The setting binding exposes `ivRatio`, `title` and `viewLine`, so any bind code that reads the old section binding's fields still needs a look. A test should inflate the adapter in mode 0 and in another mode and check three things: the holder type, that no cast fails, and that the required child views are found.